SplashFragment carries its own private copy of the two-random-words draw, which duplicates the same selection logic in DataUtils. Two copies can drift apart and behave differently. The splash screen should use the single shared draw so both paths pick words the same way.

Right now getTwoWordsByLength in SplashFragment builds its own Random and picks one index with nextInt over the list size. It then redraws a second index until it differs from the first, but only while the list has more than one element. The doc comment gives this method's contract: a non-empty list is required, and a one-word list yields that word twice. I still need to confirm that DataUtils' signature takes and returns ArrayList<WordObject> and keeps those guarantees. DataUtils is already imported here.

I'll keep the public method and make it a thin delegate rather than delete it. That way any callers in this fragment or elsewhere keep compiling unchanged. The Random import then becomes unused and goes, and the comment points to DataUtils as the source of truth. A test should check that a two-element list always returns two distinct words. It should also check that a one-element list returns that word twice, and that an empty list still fails.